The order management tests cover a seller shipping an order by typing a tracking number, but not the other path on the shipping screen, where the seller attaches a photo of the freight bill instead. That flow includes picking an image and uploading it to storage before the order is marked shipped, and nothing tests it today. A break there would go unnoticed. Add an end-to-end test for it. It should check that the order ends up shipped, that the delivery type records the photo option, and that the tracking number holds the uploaded image's address.

The existing shipping test in OrderManagementTest opens the management page from the seller side and switches to the to-ship tab. It confirms the prompt "是否确认发货？" on an order other than 1604, fills in LogisticsInfoActivity, and checks the orders table on the fake server. In that test, expressNo is "SF0001" and expressType is 4, and the order then drops out of the to-ship list. The picture branch of LogisticsInfoActivity is not exercised at all. In that branch the seller taps the image selector, PictureSelector opens, the chosen file is uploaded, and the order is shipped with the stored image's URL as the express number.

I want a new test, j70, that follows the same route up to the shipping screen and then takes the image branch. It needs a real file on disk for the upload step, so I fetch freight.png from the fake server's files endpoint and write it into the application cache directory. That gives me real PNG bytes without adding a fixture path. The picker itself is an external activity that Robolectric won't run. Rather than driving its UI, I assert that the next started intent targets PictureSelectorActivity. Then I hand the activity its result directly through the static PictureSelectionConfig.listener. I pass it a LocalMedia whose path and real path both point at the cached file, with the mime type set to image/png. This is the same callback the real picker uses, so the activity's own result handling runs unchanged.

The first tap goes to ivSelectImg, which probably switches the screen into image mode. The second goes to mSelectImg, which opens the picker. PictureSelector ignores a second open within 800 ms of wall-clock time, as a double-tap guard. Robolectric's paused clock doesn't affect that guard, so I put a real Thread.sleep of 850 ms before the second tap. I restore the interrupt flag if the sleep is interrupted. The delay is ugly, but it is small and the comment explains it.

After tapping tvEndDetermine, I wait for the activity to finish and check that the latest toast says "发货成功". On the server, the orders table should show result 110 and expressType 10 for the image case. The test reads the single entry in the uploads table and asserts that expressNo equals the server base URL plus that upload's objectKey. That ties the shipped order to the stored object, not just to any non-empty string. Reading the first upload assumes this test is the only one that uploads in its fixture. I should confirm the server state is reset per test, or the iterator might pick a stale entry.

The test needs new imports for the picture library classes, File, Files and Collections. No production code changes.